The self-diagnosis result opens a psychiatric clinic, but the clinic's page has no doctors of its subject and no prices to open. The mock server's data also lacks the psychiatry subject, its doctor and its bill category. The mock data should cover that clinic end to end, so the whole flow can be tested, and the existing list tests should expect the new entries.

Today the doctor subject filter screen, reached from the doctor see-all list, gets "내과", "외과" and the blank "all" entry from the mock server, so its test expects three names and an adapter count of 3. Once the mock data gains a psychiatric subject for the clinic's doctor, the server returns "정신건강의학과" before the blank entry. The assertion then has to list four names in that order and expect four items in rvSubject. The blank entry should stay last, and I keep that ordering rather than sorting in the test.

The same data growth reaches other tests. The bill categories gain "정신건강" with "불면증". The all-doctors list gains D2004, and the subject filters should still return the old codes. The self-diagnosis test should click the clinic's first subject-doctor row and first price row, and check the doctor name and the "불면증" bill. Whatever files hold the server fixtures still need a look so all the counts agree.